The Realm proxy classes (Route, Trip, Line, Departure and others) call into Realm, its objects and its lists through short names like a, b, d, f, g.a and n. Nobody reading them can tell a lookup from an insert, or a path comparison from something else, and some of these calls may not line up with the methods Realm actually provides. I want every proxy to go through Realm's descriptive API names, and their comments to use the same names, so the persistence code is readable and checkable. Nothing about how objects are read, linked, copied or updated should change.

Right now RouteRealmProxy talks to Realm through names I can't read at a glance. getTrip returns null when row.k says the trip link is empty, and otherwise calls realm.a(Trip.class, row.j(...)). copy also calls realm.a, with the route id, to make the new row. The same letter covers two different jobs, a fetch by row index and a create by primary key, so the call sites don't say which is meant. The proxy checks whether an object is live with n(). It reads the Realm path with f() in hashCode, equals and copyOrUpdate. It gets the table with d(...), column info with g.a(...), and uses a and b on RealmList for append and index access.

I'm renaming all of these to the meaningful Realm names. That gives get for the linked-object fetch, createObject for the insert in copy, and isValid for the validity check. It also gives getPath for the path, getTable, g.getColumnInfo, and add/get on the lists. I'm keeping this a pure rename. Each call keeps its arguments, and each comparison keeps its form. In copyOrUpdate, an object whose Realm reports the same path is still returned as is. Otherwise a lookup happens only when update is true, and a row index of -1 still falls through to a fresh copy. The cache is still filled before links are copied, so cycles between routes and segments still end.

I'm leaving the row and table accessors alone: k, j, m, b().k(), c(), table.e() and table.h(). They are internal to the table layer, and renaming them is a separate decision. Touching them here would mix concerns. I'm also not changing the field names realm and row, or the reference check on value.b in the sibling proxies. I could add thin named wrappers inside each proxy instead of changing the calls. That would leave the confusing names in place underneath and double the surface, so I'm calling the named API directly.

Edge cases I want to keep exactly as they are. A null link must still return null from getTrip without touching realm.get. Setting an unmanaged or invalid Trip must still throw "'value' is not a valid managed object.". hashCode and equals must still handle a null path the way they do now, since only the accessor changes. In both the copy and update loops, a segment already in the cache must still be added directly and not copied again. The one risk is the overloaded a: every call has to go to get or to createObject by what it does, not by its letter.

This has to be done in every proxy together: TripRealmProxy, LineRealmProxy, DepartureRealmProxy and the rest, including comments that mention f(). If one proxy calls getPath and another calls f, it is unclear whether both still exist and mean the same thing. I'll probably search the whole project for leftover calls like .n(), .f() and realm.a( before I'm done.

Tests should pin down behaviour, not names. copyOrUpdate on an object from a Realm with the same path returns the same instance. With update true, an existing id gives a proxy on the existing row, and a missing id creates a new one. A null id on the update path is rejected. A route whose segment list holds the same segment twice ends up with one segment row. equals and hashCode agree for two proxies on the same row. Setting an invalid Trip throws.